The model classes are split across two base types. Taobao rating lists and comments still sit on the older Mergeable base, while Activity2 already extends JsonModel. That makes parsing, merging and list reading inconsistent from one model to the next. All models should share one JSON base so they parse and merge the same way.

TaobaoRatelist extends Mergeable. Its mergeFrom takes a Mergeable, casts it to TaobaoRatelist and replaces our items list with the other instance's list, sharing it rather than copying. A null list in the other object keeps ours, and a null model changes nothing. The items array is read through Mergeable.listFromJson, and a missing "items" key is swallowed, so the list stays as it was. Since Activity2 and BaseModel now build on JsonModel, keeping these classes on Mergeable leaves two parallel hierarchies. I move TaobaoRatelist onto JsonModel and change the mergeFrom parameter to JsonModel. A method that still took Mergeable would probably no longer match the base signature.

The merge semantics and the ClassCastException for a foreign model type stay as they are; only the javadoc wording moves to JsonModel. TaobaoComment has to move at the same time, because listFromJson builds TaobaoComment elements and should get them on the same base. Tests should check three things: merging replaces and shares the list, a null list or null model leaves items alone, and parsing without "items" keeps the prior list.